The list view in the group search screen's layout has been given a new, more descriptive id, so the generated binding no longer has the old `xListView` field. GroupSearchActivity still uses that old name everywhere, so it no longer builds. The screen needs to point at the list under its current name and otherwise behave exactly as before. That means the same refresh and load-more handling, the same adapter, and the same item tap that returns the chosen circle when the screen is opened for selection. Several sibling search and list screens need the same realignment.

GroupSearchActivity reaches its pull-to-refresh list only through the view binding, `mViewBinding.xListView`. It uses it in several places: in onCreate to wire it up via ViewHelper.setupXListView, and in onLoad to stop refresh and load-more and stamp the refresh time. setListAdapter uses it to set the adapter, to toggle setPullLoadEnable based on whether the accumulated list is under pageSize, and to attach the selection-mode click listener. The response handler also uses it, turning load-more off when a page comes back empty. View binding derives field names from layout ids. With the list's id in the group search layout now different, the generated field is `groupSearchList`, and every one of those references points at a field that no longer exists.

I could rename the id back to the generic one. But the layouts are probably moving away from shared names like xListView and listView toward ids that say what the list holds, and reverting would undo that. I could also keep one cached member pointing at the list, which would mean only one place to update next time. That adds indirection that none of the sibling activities use, though, and the binding field already is that single reference. So I'll use `mViewBinding.groupSearchList` directly at each call site. It is a plain rename with no logic touched.

The easy miss is the call in the empty-page branch of the response handler, not the obvious ones in onLoad and setListAdapter. A partial rename simply won't compile, so the compiler catches it. What must not drift is behaviour. The `list.size() < pageSize` comparison still checks the accumulated list rather than the last page. The click listener is still attached only when isComeFromeRg is set, and it still subtracts 1 from the position to skip the header. The other screens get the same kind of realignment: GroupLetterSearchActivity moves to `XListView` and its back handler to `titleBar.leftImage`, HotKnowledgeListActivity to `knowledgeList`, and InquirySearchDoctorActivity to `searchListView`. Each of these is probably paired with its own layout change. Any other screen that inflates the group search layout would still need a look.

First, the module has to compile against the regenerated bindings. Beyond that, an instrumentation test on this screen should pin down four things. A search populates the list. Pull-to-refresh and load-more both stop their spinners after a response. Load-more is disabled when the accumulated results are fewer than pageSize. In selection mode, tapping a row finishes with result code 100 and the circle's id and title.